The player's "in the foreign land" state goes by several field names across the code (foreignMode, foreign, swordmanMode, epicMode), and server-response listeners name their callbacks differently. Each concept should have a single name everywhere, so the currency a reward uses and the text shown for it cannot drift apart.

In OfflineRewardsCallback the response handler is called onComplete. Elsewhere the same ConnectListener role is called onServerTime or onResponse/onError. On success the dialog is hidden, and player.foreignMode decides the payout. If it is set, the dialog's rewardAmount is credited as silver coins through addSilverCoins(amount, 4) and a silver-coin tip is shown. Otherwise regular coins are credited. OfflineRewardsDialog reads the same foreignMode flag to build the request level and to choose between tip_offline_foreign_rewards_is and tip_offline_rewards_is. Other classes test the same player state under other names: ArtifactStats, HeroStats, HeroResources and WareCard. Having several names for one state is what lets them fall out of step.

I am renaming rather than adding aliases, because aliases keep the drift possible. In this class that means renaming the handler to the shared success name and reading the unified flag. The branch logic stays as it is, and the amount is still read from the dialog at response time. All implementers and every reader of the old fields need the same update, and the interface itself still needs a look. A test should pin down three things. A foreign-land profile gets silver coins and the foreign tip. A domestic profile gets regular coins. The dialog's label key agrees with the currency the callback credits.